The permission-handling code in the base activity compares Build.VERSION.SDK_INT against bare numbers such as 33 and 34, with trailing comments explaining what they mean. The same pattern appears in the base fragment and elsewhere. These magic numbers are easy to misread and the comments can drift from the code. Lint and readers should be able to see which Android release each branch targets, and behaviour must not change.

The base activity builds its PERMISSION arrays by checking SDK_INT. One branch uses ">= 34" with a comment naming UPSIDE_DOWN_CAKE and grants only READ_MEDIA_VISUAL_USER_SELECTED. Two other branches use ">= 33" with a TIRAMISU comment and request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Nothing is broken. The comments already name the version constants, so using Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU directly makes the comments unnecessary, and I drop them. Those constants resolve to the same values at compile time, so the comparison operators, branch order and permission lists stay exactly as they are. I only need the compile SDK to be new enough to define UPSIDE_DOWN_CAKE. Since READ_MEDIA_VISUAL_USER_SELECTED already compiles, it probably is, but I'll confirm in the build config.

For consistency I make the same swap in the base fragment's permissionCodes branches and in VersionActivity's Html.fromHtml check, where 24 becomes VERSION_CODES.N. I keep that check's explanatory comment because it explains why the overload needs API 24. I also want a quick search for other literal SDK_INT comparisons that should follow the same style. No new test is strictly needed because behaviour is identical. If permission tests exist, they should still show that the API 33 and 34 boundaries select the same arrays as before.